The exam tab screen crashes when the tab-layout request succeeds but the server sends no data object. In that case the tabs already on screen should stay as they are, the same as when the list is empty or missing. The other tab screens and login should not crash on a missing data object either.

In the `onSuccess` of `TabExamMoniOrZhengTiFragment`, the code reads `response.body().getData().getList()` and only then checks the list for null or size zero. If `getData()` returns null, the `getList()` call throws before that guard runs, so the fragment crashes. I want a missing data object treated the same way as a missing list. So I return early when `getData()` is null, before reading the list, and `tabList` plus the current tabs stay as they are. I also widen the comment to cover this case.

I am keeping the early-return shape the method already uses rather than nesting the work inside a non-null block, so it matches the existing list guard. The same pattern appears in `ExamTabListActivity` and `TabRandomExamFragment2`, and login's `getData()` can also be null, so they get the same guard, and login's also shows a toast. A test should send a success body with null data and check that there is no crash and the tabs are unchanged. It should also check that a non-empty list still replaces `tabList`.